The third boolean that command constructors pass to BaseCommand is called "silent" in AddPeakCommand and in many sibling commands. The base command treats it as controlling whether the long description is used, so the name and javadoc mislead anyone reading or calling these constructors. The parameter name and its documentation should say what the flag actually does, consistently across the command classes.

In AddPeakCommand both private constructors take a trailing boolean named silent, document it only as "Passed on to the base command", and forward it unchanged as the third argument of super(true, true, silent). The base constructor's third argument means useLongDescription, and PointMetrics names its parameters highRateRepeated, highSpeedShiftZoom and adjustUnion instead. So "silent" is a leftover name that suggests suppressed execution, which the flag probably does not cause. Renaming the parameters, and the two javadoc @param lines that go with them, is a pure rename. Behaviour stays the same because the value still goes straight to the base constructor, and the first two arguments stay true, true.

I want the same name in every sibling command that forwards this flag: ComputeDetailsCommand, ManageClusterIdsCommand, GroupPeaksCommand, ResetCompoundCommand, AdjustXformsCommand, AdjustConcAndXformCommand, and the AnnotationEditCommand / AdjustColorCommand pair, including createCopy. AdjustConcAction is different. There "silent" is stored as the mergeable flag, so it should be called mergeable and not useLongDescription. Call sites pass the argument by position, so they do not change. Existing tests should still pass, because no behaviour changes and only names and javadoc differ.